In the collect form, deleting a repeatable entry asks the user to confirm first, but the "确定" button in that prompt is not built: its button content still sits with the collect-form code that does not compile, so the confirmation cannot be finished and the entry cannot be removed that way. The delete confirmation should work like the other built buttons. Users need to remove a repeatable entry, its draft values and its stored photos from the form. The ID card photo button does not need to work yet, because nothing in the form currently opens its dialog.

The unbuilt part of ComposeLambdaWrapper holds two button kinds, 0 and 1, and i() has a branch for each. Both build a RightsPermissionTask and pass it to H.r0_2.h with a label from PhotoComposableLambdas. Kind 1 takes the form config, the repeatable counts, the draft values, the image URIs, the pending group state, an index state, a family count state, a URI cache, a coroutine scope and the context. Its branch passes these back to RightsPermissionTask in the same order, and the scope is the one used to delete URIs. This is the click action for the "确定" of the delete question. RightsPermissionTask now exists with a kind 1 that deletes a repeatable entry, so kind 1 only needs to be written against the real Compose types.

I move kind 1 into the built ComposeLambdaWrapper.java and do not try to make both kinds compile together. Kind 0 depends on PhotoComposableLambdas.rightsPhotoContent, which exists nowhere. I also can't find any place in the form that opens a dialog for an owner's ID card photo. Those photos come through the owner entry's photo sections (PhotoUtils.FieldGroup). Building kind 0 now would mean inventing a label and a dialog that nothing uses. So kind 0 stays unbuilt, and I rewrite the header of the unbuilt file to say why: it is the button of a collect-form ID card photo dialog that nothing opens, and kinds 1 and 2 now live in ComposeLambdaWrapper.java. The comment at the top of the built class should also name kind 1 as the delete confirmation.

In the built class, the kind 1 constructor uses the real types: Map for the counts, drafts and URIs, MutableState for the pending group, MutableIntState for the index and family count, SnapshotStateMap for the URI cache, and CoroutineScope for the scope. That causes no type clash, since MutableIntState extends MutableState: flagOrIndexState and keyOrCountState are currently typed MutableState, and kind 1 stores MutableIntState values in them. I change both fields to Object and cast in the branch, which is how the other shared fields already work. The existing constructors keep assigning to these fields and should still compile, but I probably need to check any reader that relied on them being MutableState. The skip check keeps its condition, (values & 11) == 2 with the composer skipping, written as getSkipping()/skipToGroupEnd(). The branch needs a label for the button. The unbuilt code named PhotoComposableLambdas.deleteEntryContent, and I still need to confirm where a built label for it actually lives.

Argument order is the main thing that can go wrong. The casts in the branch must line up field by field with RightsPermissionTask's kind 1 constructor. A swap between the two MutableIntState arguments would still compile and then delete the wrong entry or leave a wrong count. The imports also need MutableIntState, SnapshotStateMap and Map.

A test should confirm that the kind 1 wrapper builds a RightsPermissionTask whose kind is 1, with each argument in the right slot. Clicking it should delete the chosen repeatable entry, its draft values and its URIs, and lower the family count. When the composer is skipping and the flags match, it should emit nothing.